Several things in the shared base activity misbehave. When the splash check gets an error response, it retries with the same arguments and never stops, so a failing server floods requests. A dating-battle invite that the user cannot take right now is rejected, yet the invite dialog still appears and is tracked as shown. A video-chat in-app notification that is suppressed leaves the notification queue stuck, so later notifications never appear. The app also sometimes fails to notice it went to the background. All four need fixing so the app behaves predictably.

Today `checkSplashes` calls itself again from `onResponseError` with the same `className` and `dismissed`. There is no backoff and no retry limit, so a persistent server error turns into an endless chain of requests. Nothing in the error callback needs the splash flow to go on. I will leave the callback empty with a short comment that nothing opens on error. Retrying later, on the next natural call of `checkSplashes`, is enough. A counter or delay would add state for little gain.

In the battle invite handler, the `when (this)` branch calls `rejectMeetupBattle(model)` for a broadcaster or beamed-in user in `LiveRoomAct`, for the message or smile page in `MainOldFreshAct`, and always in `MessageWindowAct`. It then falls through to `trackEventAmplitude("dating_battle_shown", ...)` and the dialog build. So the user is rejected server-side and still sees the dialog. The comment already says a busy user gets a rejection "before the dialog is built", which shows the intent. I will return from the enclosing `let` right after each rejection, so the non-busy paths stay the same. I considered flipping the structure into a boolean "busy" check, but a local `return@let` in each branch changes the least.

For in-app notifications, the "rvc" path returns early when `isRvcBanned` is set, or when the activity is `LiveRoomAct`, `RvcAct` or `RvcSearchAct`. The entry at the head of `inAppNotificaitionQueue` is never consumed. The queue probably only moves on when a shown notification is dismissed, so a suppressed head blocks everything behind it. I will add a small helper that removes index 0 and, if more items remain, calls `showInAppNotification()` again. Both early returns will go through it. I still need to confirm that the normal path removes the head the same way, so I don't drop two entries. Because the function returns `Unit`, `return skipInAppNotification()` reads cleanly. Several suppressed items in a row recurse once each, which is fine for a small queue.

The background flag is set in `onStop` only when `isApplicationInBackground()` returns true. As the comment notes, an exception there leaves it false. I will also override `onTrimMemory` and set `isInBackground` when `level >= ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`. That callback is the platform's own signal that the UI is no longer visible, and it does not depend on querying tasks. Higher trim levels also mean hidden or low memory, so the `>=` check is right. I still need to check where the flag is cleared on return to the foreground, so the new path doesn't leave it stuck true.

Tests should pin down four things. An error response from the splash call triggers exactly one request. A busy user gets a rejection with no dialog and no "dating_battle_shown" event. A queue of a suppressed rvc item followed by a normal item shows the second one. And `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` sets `isInBackground`, while a lower level does not.